In the saved cards screen, coming back to the fragment from the back stack makes the dividers between list rows look thicker or doubled, and they get worse with each return. The list should show a single divider between rows no matter how many times the screen is reopened.

Right now onCreateView inflates the layout only when the cached view field is null. When the fragment returns from the back stack, it reuses the same view, and the RecyclerView inside it is the same object. The call to recList.addItemDecoration still runs every time, though. Each visit therefore stacks another DividerItemDecoration on the same list, so the dividers pile up. The item animator and layout manager are set again too, but those are set rather than added, so repeating them probably does no harm.

I'll record whether this pass actually inflated the layout and add the decoration only then. Checking getItemDecorationCount or removing the old decoration first would also work, but tying it to the inflate keeps setup and view lifetime together. PurchasedItemsFragment uses the same caching pattern, so it needs the same guard. A test should reopen the fragment several times and confirm that recList has exactly one item decoration.